When the launcher harness walks the app's screens, it prints each activity's title and visible texts and saves a PNG. If a screen opens a dialog, though, the dialog's contents never appear in the output. A progress dialog or a prompt shown on top of a screen is invisible in the run. The output should also list the texts of any dialog a screen is showing.

Right now AppLauncher builds each activity with Robolectric, idles the main looper, and calls show(screen, activity), which prints the title and the texts it collects from the activity. After that it follows getNextStartedActivity. A dialog has its own window, so walking the activity's views never reaches it. Dialogs probably matter here because a Loading event can carry a message for a progress dialog, and the output gives no sign that one is on screen. The fix is to ask ShadowDialog.getLatestDialog() after show and, when a dialog is still showing, reuse the existing collect helper on dialog.getWindow().getDecorView(). Its texts go under a "dialog:" heading, indented below the screen's own texts.

The isShowing check matters. getLatestDialog keeps returning a dialog after it is dismissed, and it can even come from an earlier screen, so without the check the output could report a stale dialog. I still need to confirm that behaviour. Only the latest dialog is printed. The PNG still captures just the activity window, so I am updating the class comment to say that dialog texts are printed.